The candidate GraphQL auth interceptor can only be built from an Android Context. It looks up the "UserFile" preferences itself on every request. Code that already holds the session preferences can't hand them in. This includes the profile repository and its tests. The interceptor should accept the session store directly, and existing Context-based callers should keep working.

Today AuthorizationInterceptor keeps a Context. Inside interceptAsync it calls getSharedPreferences("UserFile", MODE_PRIVATE) each time, then reads JwtToken and UserToken into the Authorization and x-legacy-auth headers. The tie to Context is the problem. The profile repository is moving to take a SharedPreferences session. A client builder that only has that session has no clean way to sign requests, and a test would have to go through a Context to control which preferences get read.

I'll make SharedPreferences the primary constructor parameter. I'll add a secondary constructor taking Context that resolves the same "UserFile" file, so existing callers behave as before. The lookup then happens once at construction rather than per request. That's fine because the tokens are still read on every call, so a later sign-in that rewrites the prefs is still picked up. The missing-token case stays the same: when a key is absent, that header is simply not added. The new ApiClient builder should pass the session straight in. A test should write both tokens to the prefs, build the client from them, and check that authenticated repository calls succeed.